The trip event editing repository doesn't build against the rest of the trips module. Its imports point at package locations the sibling trips code no longer uses: the database delegates, TripsPreferences and TripDateUtils. Its reactive return types and operators also use short, unclear names instead of the RxJava 3 API that the edit service interface and its callers now declare. Every edit, delete and move path needs to compile against the current packages and expose standard RxJava 3 Single results. What each path saves locally, and when, must stay the same.

Today the repository wraps each TripEditService call in a reactive type named b0, imported from j.b.m.b. It chains operators called v and H on it. From how they are used, v runs a side effect with the emitted value and passes it through, and H transforms the value. So they act as doOnSuccess and map. The service interface itself now declares io.reactivex.rxjava3.core.Single for deleteTripEvent, editTripEvent, editTravelers and moveEvent. The repository's b0 signatures no longer line up with what the service returns, and the unclear names make the code hard to read.

The imports have drifted the same way. The repository pulls TripDetailsDatabaseDelegate and TripSummaryDatabaseDelegate from trips.persistence, TripsPreferences from trips.common, and TripDateUtils from trips.datetime. TripDetailsRepository and the network fragment import the delegates from trips.database and TripsPreferences from trips.preferences. I'll point the repository at those same packages, and TripDateUtils at trips.util, where TripsParamMap is already imported from. I still need to confirm that TripDateUtils really lives there.

I'll replace b0 with Single everywhere: editEventInternal, the two delete methods, editEvent, editEventAndCache, editEventTravelers and all four moveTripEvent overloads. Each v becomes doOnSuccess and each H becomes map. I'm keeping the same operators rather than restructuring, for example turning the saves into a flatMap over a Completable. A straight rename keeps the timing exactly as it is now. The save runs synchronously in the success path, before downstream subscribers see the value, and it doesn't run at all on error. I also won't inject the service through a constructor. The KoinJavaComponent.get lookup stays as it is, because changing how the service is obtained would widen this beyond a type cleanup.

A few cases need to keep their current behaviour. editEventAndCache has to map to getTripDetailsResponse first and only then call saveEditedEventTrip, so the save still receives the details response and not the combined summaries response. editEventTravelers stays free of any save, as its comment says the caller persists the result. The two-argument moveTripEvent(String currentTripId, int tripEventId) deliberately passes its currentTripId as newTripId and null as the current trip id. saveMovedTrips therefore receives null and has no old trip to delete. I'm leaving that routing exactly as it is. The five-argument overload still passes segmentId, newTripId and numberOfDays on to moveEvent, and uses currentTripId only locally.

Callers have to follow. TripEventEditNetworkFragment already imports Single, SingleSource, Observable and ObservableSource from rxjava3. Any other subscriber of these methods that still expects b0 probably needs the same update, and I'll search the module for remaining references. TripDetailsRepository is being moved to rxjava3 types in the same pass, so the mixed states between the two should disappear together.

For tests, I'd stub TripEditService through Koin. Each delete path should emit the service's response and call its matching save method exactly once on success: saveDeletedEventTrip for the whole event and saveDeletedLegTrip with legnum present. Neither save should run when the service errors. The tests should check that editEventAndCache emits the details response and saves that same object, and that editEvent and editEventTravelers trigger no save. They should also check that the two-argument moveTripEvent calls moveEvent with the given id as newTripId and calls saveMovedTrips with a null current trip id.